The analytics code refers to its own types by fully qualified names, for example app.analytics.ReportConfig, and uses a log helper oddly named Logger2. This makes the code noisy and harder to read. The goal is to use plain, simple names throughout, with behaviour left unchanged.

In StorageUtil, the configs list, the return type of getReportConfig and its loop variable all spell out app.analytics.ReportConfig. ConfigManager in app.analytics writes defaultConfig and primaryConfig the same way. The log helper is called Logger2, and its writer field also uses the fully qualified nested type. None of this changes behaviour; it only adds clutter. I plan to use the simple name ReportConfig, which resolves if StorageUtil shares the package or imports it. I still need to check StorageUtil's package and imports. Adding an import would also work, but shortening the name is the smaller edit.

I am also renaming Logger2 to Logger and changing Logger.Writer to match. Every caller has to move at the same time: WorkKeyCipher, KeyFileStore, EventReporter and KeyManager. Any other place that uses Logger2, or some other class already named Logger, could cause a conflict, so I need to search for both. No new test is needed. The build passing and the existing tests still passing is enough to pin this down, because getReportConfig still matches on both token and packageName, and the log tags and messages stay the same.